When a screen asks for the "our apps" list while a load is already running, it never hears back. Only the caller that started the load gets the result, so any other screen that asked in the meantime waits forever and shows nothing. Every caller who asks before the list is ready should be told when the load ends, and only one load should run.

Today `loadItems` returns `this.items` at once when a cached list exists. Otherwise it starts a `LoadItemsTask` only if `loadTask` is null or cancelled, and it wraps just that first caller's listener in `ItemsCallbackWrapper`. A second caller that arrives while the task runs falls through both branches, and its listener is dropped. Also, `loadTask` is never cleared after the load finishes. If the cache is still empty afterward, a later call sees a finished task that is not cancelled and starts nothing. I want to check what `ItemsCallbackWrapper` does with the result. It probably stores it into `items` before forwarding.

My plan is to keep one list of waiting listeners. Every uncached call adds itself to it. The single task gets one internal listener that clears `loadTask`, copies and empties the queue, then notifies each waiter. Copying before the loop matters because a listener may call `loadItems` again during the fan-out. That call then either hits the cache or starts a fresh load cleanly. If a task is cancelled, its waiters stay queued and the next task drains them. Everything stays `@MainThread`, so the list needs no locking. A test should make two calls before completion and check that one task runs, both listeners get the same list, and a later call is served from the cache.